When I come back to the Discover screen, for example after a configuration change or returning from another screen, the categories and banners observers fire again with the old data. Fragments then redo one-time work such as re-populating or re-animating lists. Each loaded result should be delivered to observers only once.

In NewDiscoverViewModel, `categories` and `banners` are plain MutableLiveData. LiveData holds its last value and replays it to every new observer, so any fragment that re-subscribes gets the stale categories response and banner list again. The same pattern exists in FeedViewModel and CategoryDetailViewModel. The project already has SingleLiveEvent in app.invite2, so I'll back these fields with it. I'll keep the declared type as MutableLiveData so callers that post values, and the `categoriesLive` and `bannersLive` read-only exposures, need no changes. `discoverItems` I'll leave as a plain MutableLiveData for now.

The edge case is that SingleLiveEvent typically notifies only one observer. If two observers attach to `categoriesLive`, one may miss updates, so I still need to check the observers. A test should set a value and confirm a second observer attached afterward receives nothing.